The request wrapper classes such as DeleteAccountFlow, GjLoginFlow and MatchOptFlow have an invoke operator, but callers cannot pass them straight to kotlinx flow { } builders or anywhere a suspend collector function is expected. Each one then needs a lambda adapter. They should be usable directly as suspend functions of their collector.

Right now DeleteAccountFlow is a plain class with a suspend operator invoke that takes a FlowCollector<NetworkResult<HostInfo>>. It emits the result of repo.launchApi wrapping repo.api.deleteAccount(req). You can call an instance like a function. Its type, though, is not a function type, so it cannot be handed to APIs that take a suspend (FlowCollector<…>) -> Unit. I want the class to implement that function type, which turns the existing invoke into an override. The KDoc says one NetworkResult is emitted per invocation, and that stays true.

I'm applying the same pattern to the sibling flows. Classes that only have collect or collectTo get an invoke override that delegates to that method, so their existing callers keep working. Anything that uses a receiver form can get a factory function instead. A test should check that an instance can be assigned to the suspend function type and emits exactly one result. Other wrappers like GetMessageListFlowCollector probably still need checking to see whether they should follow the same pattern.